The constructor parameter names in ListsProxy are misleading. The public one calls its arguments host and command, and the protected one calls them host, clsid and command. What they actually carry is a class id, an interface id and a host. Callers reading the signatures can easily pass arguments in the wrong order. The names should describe what each position means, consistent with the other Word proxy classes.

Both ListsProxy constructors forward their arguments to Dispatch in the same order they arrive in. The public one inserts the fixed Lists IID "00020993-0000-0000-c000-000000000046" as the second argument. Judging by the sibling proxies, the super constructor probably takes clsid, iid, host and authInfo in that order. So the current first parameter, named host, is really the clsid, and the one named command is the host. The protected constructor's host, clsid and command stand for clsid, iid and host.

I'm renaming the parameters only, not reordering them. Argument positions and the values passed to super stay identical, so existing callers keep working and behaviour does not change. Reordering would silently break every caller that passes plain strings. The same rename goes across the other proxies, such as Bookmark, Language and Shading. Nothing runtime-visible changes, so a test could at most confirm that a proxy built with a clsid and host still reaches the same Dispatch state as before.